IdFilter's constructor and its g callback still use placeholder names: str, i, obj, list, arrayList. A reader has to work out from the casts which argument is the id, which is the kind, and what the list holds. We want the parameters and locals renamed to say what they hold, with behavior left exactly as it is. This matches the cleanup going on in the sibling callback classes that also implement E1.c_2.

Today IdFilter takes (String str, int i) and stores i in kind and str in id. g(Object obj) switches on kind. In case 0 it casts obj to a List of TvDevice and copies into a new ArrayList every device whose id is not equal to the stored id, keeping the original order. Cases 1 and default cast obj to RemoteState and, when textField is non-null, return a copy whose TextField carries the id. The names obj, list and arrayList tell the reader nothing, so I am renaming them: the constructor parameters become id and kind, obj becomes argument, list becomes devices, and arrayList becomes kept. The naming then matches CommandLambda and SettingsActionHandler, which are moving to argument and descriptive locals too.

This is a rename only. The string literals passed to checkNotNullParameter ("list", "s") are runtime message text, so I leave them alone even though the local is now called devices. The copy mask 31 and the field order also stay the same. The constructor order (id, kind) does not change, so callers keep working, though I should check for any reflective or positional use. The existing comment already covers the edge cases: every entry with the matching id is dropped, and an empty input gives an empty list. A test should pin down those cases, plus a null textField returning the same state instance.